The shop mall activity no longer builds against the current shared helpers. The refresh helper, the search view, the API observer and the view visibility helpers have all changed their calling conventions. The type list the API hands back is also now read-only, so the screen can't insert its extra leading category entry. The activity needs to compile again and behave exactly as before: same refresh and load-more paging, same online/offline tab highlighting, and the same type list with the added first entry. Other screens that use these helpers need the same treatment.

Today the activity builds its RefreshHelper with the named arguments `adapter` and `loadMore`. It toggles the online/offline underline views through free functions, `visible(viewOnline)` and `gone(viewOffline)`. It reads the query through the `searchView.text` property and passes `defLoadService` to ApiObserver. None of these match the current helper signatures. The RefreshHelper now takes `mBaseRecyclerAdapter` and `listener`. Visibility is an extension on the view. The search view exposes `getText()`. ApiObserver takes `loadService`. Those are mechanical renames, and each one keeps the same value flowing to the same place.

The one change with real content is in the type-list success callback. The code calls `li.add(0, CommerceTypeBean(...))` directly on the callback value, which only works if that value is mutable. The observer now delivers a read-only List, so I copy it with `toMutableList()` inside the safe call and insert into the copy. I could instead try to make the observer or view model type mutable again, but the other screens are already moving to copying at the call site. ShopMallFragment, the group and friend lists and the evaluate screen all do this, so I follow the same pattern. A null result still skips the block because of the `?.`. The catch is that the leading entry now exists only in the copy. Everything after the insert has to keep using `li`, not the original value, or the prepended category disappears. I need to check the rest of that block for this.

A test should pin down three things. The first entry of the type list shown to the user is the inserted one, followed by the server's types in order. Switching tabs still updates `currentTab` and toggles viewOnline and viewOffline correctly before `onRefresh`. Load-more still calls `getMallProductList` with the current search text.